The generation progress indicator saves its project id, progress and timestamp through a key-value wrapper from a different storage module than most of the app, which reads and writes the default MMKV instance through the shared helper in kqus. The result is two storage paths for the same kind of data. I want this store moved onto the shared helper with no change in behaviour. Progress should still be clamped, a blank project id should be ignored, and a finished project should clear only its own entry.

GenerationProgressStore currently uses preferences.KeyValueStore. It calls encodeString for the project id and storage().encode for the clamped float progress and the millisecond timestamp. It calls removeKey for each of the three keys, and decodeString2 with an empty default when clearIfProjectMatches reads the saved id. Other callers (the technical story record store, the KV bridge handler, the interest selection code) are being moved from their own wrappers onto MmkvHelper. So this store should go through the same entry point rather than keep a separate one.

The change is a one-to-one swap. encodeString and removeKey keep their names. storage() becomes getDefaultMmkv(), and decodeString2(key, "") becomes decodeString(key, ""). I am not redesigning anything. The early return on a blank projectId, the coerceIn(0f, 1f) clamp and the owner-only check in clearIfProjectMatches all stay as they are. The one thing I still need to confirm is that MmkvHelper.decodeString with an empty default matches what decodeString2 did when the key is missing, because the comparison with projectId depends on it. I also need to confirm that getDefaultMmkv points at the same instance the old storage() did, so progress that is already saved is still read after the switch.

A Robolectric test under a plain Application, with MMKV initialised in setup, should pin down four things. Saving 1.3 stores 1.0. Saving with a blank id leaves the earlier "p1" untouched. clearIfProjectMatches("p2") keeps "p1". clearIfProjectMatches("p1") empties the id and brings the progress back to its default of 0.